The SDK test base cannot yet support end-to-end login tests. A test cannot see what a toast says when it is the SDK's own TipToast, which uses a custom view and not plain text. It cannot type into or click a login dialog without repeating boilerplate. It cannot make the SDK forget its singletons mid-test, as when the game restarts with a saved session. Work the SDK posts with a delay never runs while waiting. I want the base class to cover these cases so the login tests can check real user-visible results.

Today `startBackend` does all the setup in one block. It starts the backend and sets the backend URL property. It then uses reflection to clear every static field on `GMcenter`, `FloatView`, `TipToast` and `DownloadFile` whose type is that same class. Finally it grants permissions and binds `FloatViewService`. That clearing is how each test begins as a fresh process. Because it is buried in setup, a test has no way to do it a second time. An auto-login test needs exactly that: log in, keep the saved session, then bring the game back up as a new process would, with no `GMcenter` instance left in memory.

So I am moving the singleton clearing into its own protected method, `resetSdk`, and calling it from `startBackend` before the application and service setup. The rest of setup keeps its order. A subclass can now call the reset again in the middle of a test. I'm not touching what gets cleared: only fields typed as their own class. Any other static state in those classes still survives, and that may need a look if a restart test behaves oddly.

`waitFor` currently calls `idle()` on the main looper. That runs only tasks that are already due, so anything the SDK schedules with a delay never fires while the looper clock stands still. Switching to `idleFor` with 10 milliseconds moves the clock forward a little on every pass of the loop. The loop is still bounded by the 10000 ms wall-clock deadline. I'm deliberately not draining every future task in one go. That would also fire timers far in the future, such as ones that hide floating views, and tests would see state the user would not see yet.

For toasts, Robolectric keeps the text of a `makeText` toast in a private `text` field on `ShadowToast`, so I read it by reflection. TipToast has no text there and puts a `TextView` in as the toast's view. When the field is null, I read that view's text and trim it. The comment notes that TipToast is one toast that changes its view. Because of that, the text is read when the check runs, not when the toast was shown, and the latest entry is what a check should rely on. `toastText` returns that last entry, or null if nothing was shown. A reflection failure becomes an `AssertionError` so it is not silently swallowed.

The `type` and `click` helpers find a view by id inside a `DialogFragment`'s view, then set its text or call `performClick`. This keeps the login tests short and close to what a player does.

These helpers serve the new `LoginTest`, which lives alongside the `LoginDialog` fixes for deleting saved accounts. The tests should pin down the welcome toast "欢迎回来，player01" and the session saved after a login. They should check the wrong-password and disabled-account toasts, and the empty-field toast with no login request sent to the backend. They should also check that a reset followed by a restart logs in automatically without the window.